Message-push dispatch and the other modules are cluttered with explicit casts on values that are already typed. These include results from Wire.get, args.getArg, map lookups and settings reads. The casts make the code noisy and hide the real types, and they would mask a mismatch if a signature changed. The code should read cleanly while behaving exactly as it does now.

In dispatchPush the gid, revision and uid values are each pulled with Wire.get, cast to Long, and then unboxed with longValue(). onMsgChanged casts the result of args.getArg(ChatMessage.class) to ChatMessage. The pushtype line right beside them already assigns Wire.get into a MsgPushType with no cast. That tells me Wire.get is generic and returns the type of its default argument. args.getArg taking a Class probably returns that type too. So the casts are redundant. The fix is to drop them and keep the longValue() calls. I am not introducing helper wrappers, because the generic signatures already carry the types.

The same cleanup applies across the project: groupRevisions and userRevisions removals, the MessageList element access, the Kvo bind/unbind acquire chains, the GiftListRes states loop, and the SettingsStore.getValue reads in MessageNotifier. Each of these relies on its declared generic types. Before removing each cast I still need to check the actual collection and method signatures. If any of them is a raw type, removing the cast breaks compilation instead of being a no-op. There is no behavior change to test beyond a clean build and the existing push-dispatch paths still passing.